When a new page is saved for the first time, the link between its page definition type and that type's interface never reaches disk. The page file is written before the save's ICM sync creates the interface and links the type to it. Nothing marks the page as changed afterwards, so the link is lost. On the next activation the cleanup then removes the page's M1Type. The link must be persisted so the type survives reopening.

Right now `PageDefinitionTypeImpl.setContainingICMInterface` only assigns the field and fires no notification. The editor's save calls `MultiModelUtils.savePage(page)` first and then `ICMSynchronizer.synchEditorWithICM(page)`. For a new page the sync creates the interface and sets it on the type after the file is already written. The resource never learns of that change and stays unmodified, so no later save writes the link. I want the setter to send a standard EMF SET notification carrying the old and new value, like a generated setter does. With it, the resource's modification tracking flags the page's resource as modified. I'll guard it with `eNotificationRequired()` and use feature ID 16. That ID probably needs checking against the package's feature constant for this reference. Marking the resource dirty by hand from the synchronizer would also work, but it would only cover that one caller.

The editor also needs a follow-up. After the sync, if `page.eResource().isModified()` is true, it saves the resource again through `PlatformLogicPlugin.getProjectManager().saveResourceOf(page)`. This matches how a POU is saved after its sync. The test should pin the model-level contract. It builds a page with a type inside a `PlatformXMIResourceImpl` and clears the modified flag. Then it sets a fresh `ICMInterface` on the type and asserts the resource reports itself modified.